The dependency-file data source that builds an ElementGraphModel is hard to read because of its local names. Meta-attribute maps are called `m1`. Corrected ids are `id1_` and `id2_`. The parameter of `correctId` is `id_`, and it is shadowed by a local `var` with the same name. Each timing printout first builds a throwaway string `s` and then prints it. I want these renamed to descriptive names and the temporaries inlined, matching the naming cleanup going on across the codebase, so the parsing code is easier to follow and review. Behaviour and output must stay exactly the same.

The parsing code in this data source works, but its locals say nothing about what they hold. When a meta-attribute line is read, `metaData.computeIfAbsent(attribute) { mutableMapOf() }` is stored in `m1`, and then the value is written under `metaattrname`. In the dependency-line branch, `correctId` results go into `id1_` and `id2_` before being assigned back to `id1` and `id2`. `correctId` itself takes a parameter `id_` and immediately declares `var id_ = id_`. That shadowing is legal but confusing, and Kotlin warns about it. The function drops one trailing slash and returns null when fewer than two characters remain.

The fix is naming only. `m1` becomes `attrMeta`, which is the per-attribute metadata map. `id1_`/`id2_` become `correctedId1`/`correctedId2`. In `correctId` the parameter becomes `rawId` and the mutable copy `trimmedId`, so the shadowing is gone. I considered removing the `var` altogether with `removeSuffix("/")`. I'm not doing it. `removeSuffix` would behave the same, but the point here is renaming, not rewriting logic, and keeping the same structure makes it easy to check the result is identical. The same applies to the duration printouts ("duration 1" through "duration 4"). The `val s` temporary only feeds `println`, so inlining the string template into `println` keeps the exact text and ordering.

Edge cases are few because no control flow changes. The `correctId` KDoc examples still hold: "/a/" goes to "/a", and "/" goes to an empty string and therefore null. A two-character input like "/a" passes unchanged. The early returns with `Pair(line1, oom)` and the "Could not read id" messages are untouched. The `System.err` message about discarding unsupported input still runs after the map write. The timing values are still computed from `System.nanoTime() - n` before printing, so the measured span doesn't shift meaningfully.

The same cleanup touches sibling classes with similar patterns, such as other `m1` maps becoming `attrConf` and `s1`/`s3` becoming `confKey`/`confValue`. Nothing in this file has public API changes. `correctId` is private, and `addEA`'s signature is unchanged, so no callers need updating. I should still grep for any reflective or string-based references to these local names, though that is unlikely for locals.

For tests, I want to pin down `correctId` behaviour: trailing-slash stripping, null for inputs under two characters after trimming, and pass-through otherwise. Parsing a small deps input with a metadata line should put the value into `metaData[attribute][metaattrname]` as before. It would also help to check that a dependency line with an id like "/" is rejected with the same message. Output of the duration lines with `printDurs` on should keep the "duration N: " prefix.